When a user reopens a describe tool from its preview screen, renames it, saves, and returns, the preview keeps showing the old name. Only the card contents refresh. The preview's mode name and title should reflect the renamed tool immediately after returning, so the user sees the name they just saved.

On return from the editor, DescribeToolPreviewActivity reloads the saved data. It clears mDescribeItems, refills them and calls notifyDataSetChanged on the adapter, but it leaves mTvModeName and the title text as they were. A rename made in DescribeToolActivity is therefore saved but not shown until the preview is rebuilt. The reloaded describeShowBean already carries the name through getDT_Name. I'll set both views from it right after refreshing the items, in the same reload branch. That is simpler than passing the name back through an activity result, and it keeps the saved data as the only source.

The existing test in DescribeToolTest edits a card and saves, but it keeps "我的分析" as the saved dt_Name. I'll extend it to tap tv_tool_de_name, type "新分析" into et_dialog_input and confirm with tv_dialog_sure before saving. After going back, the test should check that tv_preview_title shows "新分析" and that the stored dt_Name is "新分析" too. Card content checks stay as they are.